On my own profile, album photos that are still under review look exactly like approved ones. The album grid should mark each photo's pending or processed state. Opening a photo must also reliably pass the whole album to the album manager, so it opens on the tapped photo and can page through the rest.

The album adapter in ProfileFragment loads each AlbumData's photo into the album view with center-crop and a rounded-corner loader, but it never uses the photo's isProcessed flag. So nothing on the tile shows whether a photo has been handled yet. I will pass isProcessed to the album view's pending-status setter on every bind. Because rows are recycled, it has to be set unconditionally for every position, not only when a photo is pending. I still need to check whether that setter expects "processed" or "pending", so the indicator is not inverted.

The click handler puts getData() straight into the "images" extra. That only works if the adapter's list is an ArrayList. The adapter list is probably a general List, possibly a LinkedList given the imports. AlbumManageActivity probably reads the extra back as an ArrayList. Wrapping it in a new ArrayList fixes the type and hands the next screen a snapshot rather than the adapter's live list. I am keeping "start_index" and "uid" as they are. A test should open the Me tab, tap a photo, and check that the started intent carries every album entry with the right start index. It should also check that the pending indicator matches each photo's isProcessed value.